In the photo-processing screen, two private setup methods have names that say nothing about what they do. `initTitleBar` actually looks up every view and builds the overlay, and `updateNetErrorView` attaches listeners. These names mislead anyone reading the ordering-sensitive startup code in onCreate. Please give them names that describe what they really do, and keep the comments in step, without changing behavior.

In PhotoProcessActivity, onCreate clears EffectUtil and then calls initTitleBar and then updateNetErrorView. After that comes initAddonList. initTitleBar does look up views such as previewImage and imageContainer, and it calls mTitleBar.hideTitleBar(). Its main job, though, is finding views and creating overlayView. updateNetErrorView has nothing to do with network errors. It sets the click listener on saveButton, the checked-change listener on radioGroup, and probably the overlay's drawable listener. The names look copied from other classes. I'm renaming them findViews and setListeners, which matches the pattern I'm using for the same misnamed methods in PostDetailActivity, HomePageHeader, DailySelectFragment and PostNewActivity.

The renames are enough. Splitting the title-bar hiding out into its own method would add risk and change nothing important. The call order must stay the same, because setListeners and initAddonList depend on views that findViews assigns. Several comments refer to the old names and need updating in the same change: the one on the drawableEventListener field, the one before EffectUtil.clear, and the ordering note in onCreate. Both methods are private, so the only callers are in this class. I'd still search the class for any other mention of the old names, for example in the static helper wrappers. There is no behavior to test beyond confirming that the project compiles and that the screen still opens with working save and mode controls.